The cast button subclass is meant to gate its route dialog. On an unsupported context it should show the premium prompt and return false; otherwise it should behave normally. Today it overrides an unclearly named `d()` and reads support through a `helpers.isSupported` property that the rest of the app no longer uses. The gate needs to sit on the button's real dialog entry point and use the shared support check.

MyMediaRoutButton currently overrides `d()` and branches on `context.isSupported`, imported from `helpers`. The name `d` is unclear. MediaRouteButton's public dialog entry point is `showDialog()`, so the gate most likely isn't attached to the method the framework calls. Either the override does not compile against the library, or tapping the button skips the check entirely. The support check also differs from the call sites I'm converting elsewhere. PlaylistMenuListener, for example, now calls `isSupported(context)` from `app.menu.dispatch` and uses `DialogActions.showPremiumPrompt`.

I'll rename the override to `showDialog()`, delegate to `super.showDialog()`, and switch to the `app.menu.dispatch` function. I'm keeping the existing behaviour and the DialogActions import. The kdoc already describes this method, so it stays. Any other code that still imports `helpers.isSupported` probably needs a look too. A test should check two cases. On an unsupported context, `showDialog()` returns false, the prompt is shown and the superclass dialog isn't opened. On a supported context, the result comes from the superclass.